The comment on the thread pool in `newThreadPoolExecutor` is wrapped awkwardly: its first line breaks partway through the second sentence. Each sentence should sit on its own line so the note reads cleanly. The wording and the pool's behaviour should stay the same.

The method sizes the pool from `availableProcessors()` and uses that value for both the core and maximum counts. It sets a 60-second keep-alive, feeds a `LinkedBlockingQueue` created without a capacity, and calls `allowCoreThreadTimeOut(true)`. The comment above the constructor call matches this: idle core threads time out, so the pool can shrink to nothing after 60 seconds, and the unbounded queue never rejects tasks. The only problem is layout. The line break falls after "Tasks wait in", which splits the second sentence across two lines and hides where one point ends and the next begins.

I will keep the text word for word and move the break so it falls between the two sentences. I considered rewording or merging the comment, but that would change a note that is already correct, so I am not doing it. The mix of tabs and spaces in the method's indentation is unrelated, so I am leaving it alone.

No code changes, so behaviour stays identical. The file only needs to compile; there is nothing for a test to check.